Two problems come from the song menu in the library list. Sharing a song hands the receiving app a URI it may not be allowed to read, so the share can fail in the other app. Deleting a song drops its row from the list even when the deletion fails, for example when the device's media store refuses to delete a song the app does not own. The list then lies about what is on the device. Shares should let the receiver read the song, and a failed delete should leave the row in place.

Today the share action puts the song's file path, as a URI from MusicUtils.getSongUri, into an ACTION_SEND intent and wraps it in a chooser. It sets no grant flag, so the receiving app has no read permission on that URI. The delete dialog calls MusicUtils.deleteSongs, which returns void. It swallows any exception with no toast and no refresh, and the callback then goes on to remove the adapter row and notify. A SecurityException from the resolver's delete is therefore invisible to the caller, and the row disappears anyway.

The fix is to have deleteSongs return a boolean, false whenever the try block throws, and to log the exception. The dialog callbacks return early on false, both in the track list dialog and in the queue dialog. I prefer this to checking the file afterwards in the caller, because the method already owns the order of queries and deletes and knows whether it finished. The cursor has to move out of the try block so it can still be closed on failure. For the share, getSongUri has to give the media content URI for the song id, and FLAG_GRANT_READ_URI_PERMISSION has to be added to the intent.

The library test should check that the EXTRA_STREAM extra equals the media content URI for the song id rather than a file path, and that the read-grant flag is set. For the delete, after one successful delete leaves two rows, it should register a media provider whose delete throws SecurityException. Deleting another row through the menu must then leave the count at two. Any other deleteSongs callers probably need a look too.